The shop screens are named as if they were visual effects and generic "options". The shop name table is called optionNames, and the method that titles the paged list is setOptionSet. This makes shop code hard to follow. The names should describe shops, and behaviour should stay the same.

Today setOptionSet(int i) switches on indices 0 through 4 and sets tabLabels to a single-entry array taken from GameText.optionNames[i]. Any other index leaves the current labels untouched. The doc comment on that table already calls it "Shop names by shop id". Its entries are the five shop titles, and the canvas that drives this screen is going to open shops by shop id rather than run effects. So "option" in these names is misleading, and it is easy to confuse with the real options menu table, optionsMenu.

I am renaming rather than adding a parallel alias, so no stale name is left behind. optionNames becomes shopNames, and the method becomes setShop. The switch body stays identical, including the default case that keeps the existing labels. Every caller of setOptionSet and every reader of optionNames needs updating, and the canvas probably calls it. That still needs a look across the project. A test should check that indices 0 to 4 produce the matching shop name and that an out-of-range index leaves tabLabels unchanged.